When a signed-in user has no stored profile and opens the profile page, either to load or to edit it, the request should end with the error result. Today the error is only recorded and processing continues into the profile-data load with no profile set.

In LoadProfileAction, when no preloaded user is given, the code looks up the signed-in user's own profile. If it finds one, it sets m_isOwner. If it does not, it calls addActionError with "No such user [id]" and then carries on. The profile-data load after that runs with a null profile, so the request probably breaks or renders a page with nothing in it. The fix is to throw a PgkbException with the same message at that point. Initialization then fails, and the framework returns the error result. Stopping early in initialization is cleaner than putting a null check around each later use.

Both actions go through this initialization path, so the test should cover loadProfile and editProfile. It uses a user, w8gone, who is never stored and holds only DRAMEVEL_VIEW. For each action, "/profile" must return "error". The branch that loads a preloaded user and decides ownership from a matching id is left unchanged.